Several start-flow tests are flaky. They call `server.settle()` and then assert right away on what the app did in the background: requests the fake server received, records it stored, text a screen rendered, values kept in shared preferences. That settle step does not reliably cover all of this work. A request, a stored row or a preference write can still be in flight when the assertion runs. The guide screen, the main screen's splash-ad caching, the logged-in start's IM token, the short-link fetch and the onboarding device identification all show this. The tests should wait for the effect they check, so they pass consistently without sleeps.

Today these tests start an activity, call `server.settle()`, and assert. Settling seems meant to drain pending server traffic. But the things the tests check sit further down the line. There is the guide screen showing "原神|" after the recommendation response is applied. There is the main screen writing the splash ad under `ConstantsTagUtils.OPEN_AD_KEY` after the open/list call. There is `USER_IM_TOKEN` being kept after the rim/info call. Settling probably only covers the request side, so anything the app does after a response arrives can still be pending. One test, the logged-in start, never settled at all and just asserted on the IM token and attributions. It is racy for the same reason.

My fix is to wait for the observable outcome each test cares about, using `waitFor` with a condition. The guide test waits until the decor view text contains "原神|" and then checks calls and attributions. The main-screen step waits until the preference holds "开屏-安心交易". The IM test waits until the token is non-empty and attributions exist. The short-link and device-identification tests wait directly on `called(...)`, since that call is what each asserted right after settling. I could have made `settle()` smarter, but it cannot know about UI rendering or preference writes. A condition-based wait states what the test depends on. The same swap is being made in the native-modules tests, so the approach stays consistent.

A few edge cases matter. The wait condition should be the latest effect in the chain, so the assertions after it are safe. That is why the guide wait is on rendered text and not on the server-time call. For the IM token the condition checks both the token and the attributions, because both are asserted afterwards and they come from separate requests. Reading preferences inside the wait relies on `getString` with no default giving an empty string rather than null. That still needs a look, or `.isEmpty()`/`.contains()` could throw while polling.

The remaining exact assertions stay in place after each wait. These include the attribution count of 1, the IM token equal to the user id plus "@im", and the onboarding text. They still pin down the behaviour. The waits only remove the timing dependence.